The infection report request generator has a private request-building helper called createRequest2. The "2" suffix implies there is some first version, but none exists, so the name misleads readers. The helper should carry a plain name, keep its current behaviour, and match the cleanup of similar suffixed names elsewhere in the codebase.

Inside InfectionReportRequestGenerator, the batching loop creates a ReportBatch for each batch and fills its items through takeBatch with at most 16 records. It then sets its details from createRequest2 and adds the batch to reports only when the result is non-null. The helper is private and static. Its comment says it returns null for empty records, for XML that cannot be built, or for a body that cannot be encoded. The "2" suffix tells a reader nothing, and it hints at a sibling method that does not exist. The same kind of suffix cleanup is under way in related classes, such as postponeBroadcast2 and ScanResult2.

The fix is a pure rename to createRequest, applied to the declaration and to its single call site in the loop. I should still check that no other createRequest overload in this class or in RequestBuilder clashes with the new name, since an overload with the same signature would break or change the call. The method is private, so nothing outside this class can call it, and the behaviour does not change. Any test should confirm that batches still hold at most 16 records and that null results are still skipped.